In HomeBoostPage's network-status click handler, the start intent for NetworkStatusActivity is copied into a second variable, intent2, only so the delayed Runnable can capture it. This alias makes the handler harder to read. The handler should read cleanly and still behave exactly as it does now.

When the device is offline, the handler shows a retry toast. Otherwise it builds an intent for NetworkStatusActivity and adds the current network-status text, a parent_type label and back_to_main set to true. It then assigns the intent to a final copy, intent2, so the anonymous Runnable passed to TaskScheduler.scheduleTaskOnUiThread can start the activity after 200 ms. The copy exists only because an anonymous class can capture only a final or effectively final local. Since intent is never reassigned, I can declare it final where it is created and have the Runnable use it directly. Either way the captured object is the same, so the extras, the delay and the offline branch do not change.

I am doing the same kind of single-use-temporary cleanup in a few other classes. No new test is needed beyond checking that tapping the card still opens NetworkStatusActivity with the same extras.